ZDSContext only holds the component-name enums today, so a multi-app operation has no single object that ties its apps together. Code handling one app cannot reach the other apps in the same run, and there is nowhere to record that the apps depend on each other in a cycle. I want ZDSContext to hold each app's context keyed by app link name. Each app's context should be able to find its way back to the shared one, and there should be a yes/no cyclic-dependency marker. The existing enum names and their strings must not change.

Right now ZDSContext is just a holder for four nested enums: AccountSettingsComponent, ApplicationResourceComponent, FormResourceComponent and ReportsResourceComponent. Each enum stores a string equal to its constant name and returns it through a getter. The class has no instance state. So even when several apps are processed together, each AppDSContext stands alone, with no shared parent and no place to record a condition that only makes sense across apps, such as a dependency cycle.

My plan is to make ZDSContext an instance container. It gets a HashMap from app link name to AppDSContext and a boolean hasCyclicDependencies that starts false. An add method sets the back-reference on the AppDSContext through setZDSContext(this) before putting it in the map. That way any app context registered through this path can reach its siblings. AppDSContext has to provide that setter and a field for it, so I still need to look at that class and at whichever caller builds the per-app contexts. That caller will have to create one ZDSContext and register each app through the add method. Whatever detects cycles probably lives outside this class and only calls the setter. ZDSContext itself just stores the flag.

I am keying by link name rather than keeping a list because callers will want to look up a specific app by that name. I am using a plain HashMap, not the LinkedHashMap that AppSchema uses for forms, because nothing I know of needs registration order here. I will say in the getter's comment that iteration order is unspecified, so nobody comes to rely on it. The getter returns the live map, not a copy. That is cheap, and callers can see later additions. The catch is that they can also change the map directly and skip the back-reference step. I will document that rather than wrap the map.

There are a few edge cases. Adding a second context under an existing link name replaces the first in the map, but the displaced context still points at this ZDSContext. I am noting that in the comment rather than clearing its reference. Passing a null AppDSContext fails in the setZDSContext call before anything is stored. A null link name would be accepted as a HashMap key. The boolean getter is named hasCyclicDependencies(), which matches the field. The field and map are package-private, so classes in the same package can touch them directly. That is acceptable for a bean package, but worth keeping in mind.

While I am in the file, I will bring the enums to the same brace style and drop the redundant static modifier. Nested enums are implicitly static, so referencing them as ZDSContext.FormResourceComponent and so on still works. The constructor parameters get descriptive names and are assigned through this. None of the constant names, their strings, the public fields or the getters change, so existing callers of the getters should be unaffected. ReportsResourceComponent's three constants move onto separate lines, which is only formatting.

For tests, I want to pin down the following. After adding a context under a link name, the map returns that same instance, and its back-reference is the ZDSContext. Re-adding under the same name replaces the entry, and the map size stays one. The cyclic flag defaults to false and reads back whatever was set. Each enum's getter still returns exactly its constant name, so the refactor provably left those strings alone.